The practice fragments for the later question types (PricticeAfter22Fragment and its siblings) lose their question when Android re-creates them, for example after the process is killed in the background or after a configuration change. The system calls the empty constructor, so the topic, the isLast and isParsing flags and the question number come back unset, and the page shows nothing or crashes. These fragments should come back on the same question with the same mode after re-creation.

Right now getInstance builds the fragment and assigns topicListBean, isLast, isParsing and questNumber straight onto its fields, and nothing else keeps them. When the framework re-instantiates the fragment through its no-arg constructor, those fields are null, false and 0. questNumber is 1-based and is used as questNumber - 1 to index the topic list, so a restored 0 would probably give an index of -1. The arguments Bundle is one thing the fragment manager saves and hands back on re-creation. So getInstance should also put the four values into a Bundle and call setArguments. onCreateView is the natural place to read them back, before the call to super.onCreateView. I prefer that over onSaveInstanceState because the values are fixed when the fragment is built, not state that changes later.

In onCreateView I only restore when topicListBean is null and arguments exist. A freshly built fragment already has its fields set and skips the restore. A null topic with no arguments stays as it is. OldTopicBean has to be Serializable for putSerializable to compile, and that still needs a check. The same pattern has to go into the sibling fragments (After9, 17, 18, 19, 21 and others), and each Javadoc on getInstance has to say values now live in the arguments too. A test should re-create the fragment from its arguments alone and check that all four fields, questNumber especially, match what was passed in.